Several test classes each carry their own copy of the same setup code: one for creating a verified test user and one for making two users friends through the friend-request routes. The copies have already drifted apart. Some build the email from the capitalised first name and others from the lower-cased name, and they look up the pending request in different ways. The socket service test should stop duplicating this. Its setup should shrink to a couple of readable calls that make the same user and friendship setup as the other tests.

Right now SocketServiceTest has a private user helper. It calls Backend.activeUser with the first name as given plus "@mail.example" and the password "secret77". The chat test then wires up the friendship by hand. It builds a friendId JSON array, posts it to bob's profile friend route, fetches ann's profile with bob's token to read the friendRequest id, and has ann PUT that id to accept. FriendsActivityTest, PostActivityTest and GcmTest each hold a variant of the same steps. The root issue is that the test support class Backend offers activeUser but no friendship helpers, so every test grew its own glue around it.

I'm moving user, profileId, token, request, accept, befriend and friends into Backend as static helpers. Each test then imports them statically. The FriendsActivityTest versions are the most general, because request returns the id and the accept step is kept separate, so I'm basing the shared helpers on those. befriend is simply accept applied to the result of request. One difference matters here. The shared request reads the id from the target's friends list, while this test read it from ann's profile. With a single pending request both should give the same id, but I'd like the channel lookup afterwards to confirm that. Email casing also changes to lower-case. This test probably never reads the email back, so that should be harmless.

The local id helper stays, because the channel lookup and say still use it. The JsonArray import goes away. The test should still show that after befriend there is exactly one channel for ann and that bob's message reaches the open chat.